The sign-up and verification screens carry leftovers that mislead readers. Sign-up validation reads an email value it never checks, and the phone check spells out a fully qualified class name. Clean these up so the validation code says only what it does, without changing behaviour.

In the sign-up validation, the code reads name, number, email and password from the binding. Only name, number and password are checked, so the email local is dead and suggests an email rule that doesn't exist. I'll drop it. The phone check calls android.util.Patterns.PHONE inline. I'd rather import Patterns and use the short name. That means I need to confirm the import is present, or add it, or the file won't compile. The rule itself must stay exactly as it is: not empty, matching PHONE, length at most 11, starting with "09".

This is part of a wider naming pass in the same flow. In NewValidateActivity, the misspelled moveOnToNewSignUpnActivity gets fixed, and a verify code stops being called email. Names in MiddleActivity, ContactUsActivity and ShareActivity also change. A test only needs to confirm that "09123456789" still passes and "9123456789" still sets the invalid-number error.